When a database user's password contains an ampersand, such as "p&w=1", connecting through a URI built from its parts fails. The driver treats the '&' as the start of the next parameter, so it receives a cut-off password and the login is refused. Any account whose user name or password has that character is unusable. Such passwords should work unchanged: the connection should log in, and the password handed on to the database-creation page should arrive whole. An integration test should cover this.

Today JdbcUri.build glues everything into one string, "jdbc:mariadb://" + address + "/" + db + "?user=" + user + "&password=" + password plus the sessionVariables part. getConnection then opens that string through SQL.openConnection. The MariaDB driver does not decode escapes in the query part. A raw '&' therefore ends the password, and "w=1" after it is read as a separate parameter. Percent-encoding the value would not help either, because the driver would send the encoded text literally as the password.

My plan is to leave the parsing constructor alone and have build also record the user and password as given. It also keeps a second form of the URI with no login in it. In getConnection, when that login-free form is present, I call DriverManager.getConnection(uri, user, password) so the credentials never pass through the URI. Any failure gets wrapped in a TechException that names the login-free URI, which keeps the password out of the message. URIs that only came through the parsing constructor keep the old path, so callers that supply a full URI behave as before. The sourceUri still contains the raw password, so anything else that reads it probably needs a look.

The test in InfrastructureTest creates a throwaway local user through CreateLocalUser, with a name tied to the process id and the password "p&w=1". It then connects through build and checks that SELECT USER() starts with that name followed by "@". It also checks that asParms ends with the encoded form "p%26w%3D1", so the creation page receives the password whole. A finally block drops the user for localhost, localhost.localdomain and 127.0.0.1, so a failing run leaves nothing behind.